The Huawei sub-user launch check still expects its parameter as the unclear `ebh` type and compares the monitor's active state against the `LiveData.write` sentinel. Related tasks are moving to the standard Kotlin unit value, so this check should accept the same input and treat a missing state consistently with them.

Right now `execute` casts its argument to `ebh` before the `eex.IconCompatParcelizer` check. It also reads `monitor.getActiveState().MediaBrowserCompat$CustomActionResultReceiver` and sets the state to null when it equals `LiveData.write`. Sibling tasks (`EulaAcceptedCheckAction`, `UpdatePrivacyStateUseCase`, `FeatureManager`) now cast to `kotlin.Unit` and compare against plain null. If callers start passing `Unit` and this class still casts to `ebh`, the cast probably fails at runtime. So this class has to move with the others. I won't wrap the cast to accept both types, because that would keep the old type alive.

For the sentinel, I'll compare against null as the other classes do. That makes the `state = null` branch a no-op, but it keeps the shape of the surrounding code. The remaining `ebh` import probably becomes unused and still needs a look. I also need to check any caller that builds the parameter. A test should call `execute` with `Unit` and get no cast failure, and it should handle a null active state.